The photo-type screen's presenter no longer builds. Other parts of the app have been reorganized. The MVP contracts now live in a different package, and the photo-type contract's view interface has a new name. The Rx lifecycle helper and the home icon and title constants have also been renamed. This presenter still refers to all the old names. The presenter needs to follow the reorganized names so the app compiles again. Its behaviour must not change: it still loads the photo list bound to the view's lifecycle and builds the same icon-and-title type list.

Today PhotoTypePresenter imports PhotoTypeContract from the arch.contract package. It parameterizes BasePresenter with PhotoTypeContract.PhotoTypeMvpModel and PhotoTypeContract.View, and its injected constructor takes the same pair. The photo-list request ends with compose(RxUtils.bindLifecycle(mRootView)). The static buildTypeList walks AppConstants.TYPE_ICONS and pairs each icon with the TYPE_NAMES entry at the same index to make a HomeEntity. The surrounding refactor touches every one of those names. Contracts now sit under core.contract, and the view interface is PhotoTypeView. The RxUtils method is bindToLifecycle. The arrays are exposed as HOME_ICONS and HOME_TITLES. So this file is simply out of step with the rest of the project.

The fix is a rename pass, not a redesign. I could add deprecated aliases in RxUtils or AppConstants to keep old call sites alive. MinePresenter and SingleClassPresenter are being moved to the new names in the same sweep, though, and aliases would only leave two spellings around. The presenter's logic stays as it is: the doFinally block, the ErrorHandleSubscriber, and the index-based loop are all untouched.

One thing to watch is that buildTypeList bounds its loop by HOME_ICONS.length but reads HOME_TITLES[i]. If the two arrays ever differ in length, this throws or silently drops titles. It probably holds today, but the constants still need a look to confirm they carry the same entries the old TYPE_ arrays did and are not a different set. The constructor signature matters for Dagger. Whatever module provides PhotoTypeContract.PhotoTypeView for this activity scope has to bind the renamed interface, and the activity implementing the view must implement PhotoTypeView. Both still need checking. bindToLifecycle should accept the same view type bindLifecycle did, which is also worth confirming.

For tests, a unit check on buildTypeList should pin that it yields exactly one HomeEntity per HOME_ICONS element, each with the title at the same index. A build of the photo-type activity's component confirms the injected constructor still resolves with the new view type.